When the user refuses storage permission while saving the mall QR code to the gallery, the app shows a toast but still builds the image and tries to save it. A denial should show the toast and stop, with no image composed or saved.

In saveQrCodeToGallery, the RxPermissions request emits a Boolean. The doOnNext only shows the main_per_storage toast when it is false, and then the value flows straight into the map that turns it into a Bitmap. The map step probably ignores the permission flag, so a refusal still leads to composing the image and attempting the write. MainPresenter has the same shape in two places, and I am fixing those alongside this one so all three flows behave alike.

I am putting a filter that passes only true values between the doOnNext and the map. That keeps the toast exactly where it is and ends the chain cleanly on denial, with no error path to handle. Checking the flag inside the map would mean returning something like a null Bitmap for every later step to cope with, which is worse. The comment needs updating to match. A test should check that a denial shows the toast and never reaches the Bitmap step, and that a grant still saves the image.